The base response classes, OpxasBaseResponse and MaintainResult, now declare return code, return message, maintenance result, message, feature id, param and external URL as Kotlin properties instead of getter and setter functions. PointTransferOtpResult and its nested Result still override the old functions, so they no longer match the base types and the module does not compile. The class needs to be brought in line with the new contract, and Gson parsing, parcelling and the existing accessors for the OTP fields must keep working exactly as they do now.

Today PointTransferOtpResult keeps returnCode and returnMessage as private constructor vars and exposes them through overridden getReturnCode, getReturnMessage, setReturnCode and setReturnMessage, plus a getMaintainResult override that hands back result. The nested Result does the same for mtMessage, mtFeatureId, mtParam and mtExternalUrl. The base classes now declare these as abstract properties: returnCode and returnMessage are read-write, maintainResult is read-only. A class that overrides functions which are no longer declared will not compile.

For the outer class, the constructor parameters already carry the right names, so I can just make them `override var`. That keeps the @SerializedName("rc")/("rm") and @Expose annotations on the same fields, so Gson mapping should not change. Other subclasses such as SimpleBanner or GidConfig keep a private backing field and add a property with a custom getter and setter. I only need that approach where the field names differ, as they do in Result. There the fields are mt-prefixed, so each of message, featureId, param and externalUrl gets an override var with a getter and setter that delegate to its field. I keep getResult, getOtpCode and the other OTP accessors as plain functions, because they are not part of the base contract. maintainResult becomes an override val with a getter that returns result.

Java or Kotlin callers still use getReturnCode() and the other accessors. The compiled getters and setters keep the same JVM names, so probably nothing downstream breaks, though Kotlin callers that call getReturnCode() and the other functions directly are worth a look. A test should parse a sample JSON with rc, rm and a result block. It should check that returnCode, returnMessage, maintainResult and the mt* properties come back correct, and that a parcel round trip keeps them.